The auto-receive order dialog is supposed to drop expired offers once a second, but it stops doing so after the first pass. An offer that has not expired on that first pass stays listed, and the rider can still see and tap it. The fault also spreads to other instances, so any dialog opened later in the session never prunes. Showing the dialog again also leaves old background loops running after it is gone. Expired offers should keep disappearing for as long as the dialog is on screen. New offers arriving meanwhile must not corrupt the list.

Every call to show() starts a new Thread whose loop is while (true). It has no exit. An interrupt is only logged, and the loop keeps going. On each pass it takes the adapter's list via getData(), calls semaphore.acquire() and removes entries whose ToolBox.getTimeDifference result is flagged "negative". It then hands the list back with setData and sends message 5 to the handler. Nothing ever calls release. The semaphore is static with a single permit, so the first pass takes it and the second pass blocks for good. Because every instance shares that permit, every later dialog's loop blocks on its very first acquire. That explains why an offer that expires a few seconds after showing is never removed.

The plain fix is to release the permit once setData has run, before the message goes out. That restores the once-a-second pruning. It also means the loop really does run for the whole time the dialog is up, which exposes two other problems.

The first is lifetime. With a working loop, while (true) keeps pruning and posting to the handler after dismissal. Each show() adds one more such loop. I want the loop to run while isShowing() and end on its own once the dialog is gone. I also want to keep the thread in a field so that show() returns early when a live one is still there. That guard comes after the window attributes are set, so the rest of show() still runs. One edge case is a quick dismiss and re-show while the old thread is still mid-sleep. The old thread sees isShowing() true again and carries on, and that is fine because still only one loop exists. I considered interrupting the thread on dismiss instead. But an interrupt is only logged there and the loop continues, so checking isShowing() fits the code better.

The second is concurrent access. The pruning loop removes by index from the same list object that the adapter's getView reads on the UI thread. The dialog's addData also appends to it. The semaphore does not cover those readers, since only the loop acquires it. I'll put the whole scan inside synchronized on the adapter, not just each remove, so that size() and the indices stay consistent during one pass. The adapter's addData becomes synchronized so it shares that monitor. The dialog's addData appends under the same lock. Before the first show there is no adapter and no loop, so there it adds without locking. The step back with i -= 1 after a removal stays as it is.

The same pruning loop exists in the second AutoReceiveOrderDialog class, in the autoreceive package. It gets the same treatment: it currently locks per remove, and the lock should cover the whole scan. The adapter's synchronized addData is part of the change.

A test should construct that second dialog and add an offer whose expireDate lies about 2.5 seconds in the future. It should check that getCount() is 1, then wait until it reaches 0, which proves pruning continues past the first pass. It should then dismiss the dialog. The existing flow, where the dialog dismisses itself and the list ends up empty, should still pass. Because the semaphore is static, the test should also survive running after other dialog tests in the same process.